In the expected-results panel, the two multi-line areas that list the expected entity beans and the expected session beans are JTextArea components, but their fields are named jTextField1 and jTextField2. A related input panel has the opposite mismatch. Anyone reading or extending these screens is misled about what kind of component they are dealing with. The field names should match the component type they hold, and the panel should look and behave exactly as it does today: same fonts, same bounds, same contents.

This panel builds two JTextArea components with null layout, positioned only by their setBounds rectangles. The first is filled by looping over the entity vector, appending each String and the line separator and calling setText each time. The second does the same with sess, and also prints each element. Both areas are then added to the panel. The trouble is naming: the fields are jTextField1 and jTextField2, and there is also an empty handler, jTextField1_actionPerformed. A JTextArea fires no action events, so the handler's name suggests a text field that is not there. The companion input panel has the reverse problem, with JTextField fields named jTextArea1 through jTextArea4, and that is being fixed alongside.

I am renaming the fields to jTextArea1 and jTextArea2, and the handler to jTextArea1_actionPerformed, so every reference in the class follows. Another option would be to turn the components into JTextFields to fit the old names. That would break the output, because the content is one name per line. The type is right and the names are wrong, so only the names change. I leave the loop alone: the cast to String, the setText called on each pass, and the stray println keep behaving as they do now. This is purely a rename.

The fields are package-private, so other classes in the same package could reference them. I still need to search the project for jTextField1, jTextField2 and the old handler name on this class before I am sure nothing else breaks. Compiling the project would catch any missed reference. A test should pin down the visible behaviour: with entity holding "A" and "B", the first area shows A and B, each followed by the line separator. An empty vector leaves the area blank, and the bounds stay as they are.